Two contest screens misbehave once the user interacts with them. On the contest leaderboard, any scroll the user makes is undone and the view jumps back to the top on the next layout pass, so the list cannot be read past the first rows. On the advertised-contest screen, leaving the app while the countdown runs and coming back means the contest never opens: the countdown stops for good. The leaderboard should stay where the user scrolls it. A returning user should see the countdown continue from the time really left, and the contest should still open at its start time.

In LeaderBoardAuthorActivity, after resizing the list and calling notifyDataSetChanged, the code adds an OnGlobalLayoutListener to the scroll view that calls fullScroll(View.FOCUS_UP). Its comment says outright that it is never removed. So every later layout pass forces the view back to the top, and that includes the user's own scrolling. The fix is to have the listener remove itself from the ViewTreeObserver on its first call. It still scrolls to the top once after the resize, and leaves the position alone after that. I'll rewrite the comment to match.

Contest_Advertise's onStop cancels the CountDownTimer and nulls it, so onFinish never fires and the detail request never goes out. Restarting the countdown with the original remaining value would be wrong, because time has passed while the screen was stopped. I'll record an end time on SystemClock.elapsedRealtime() when the timer starts and reset it to 0 in onFinish. In onRestart, if there is no timer and the end time is positive, I'll compute the seconds still left. I'll round up by adding 999 ms, clamp at zero, and write the result back through setRemaining_time before calling setValues again. That reuses the existing path that parses the value and starts the timer, so I don't need a second one. The awkward case is a contest that has already started while the user was away. The clamp then gives "0", and setValues should start an immediate countdown whose onFinish sends the request. I should confirm that a zero-length CountDownTimer still calls onFinish. A remaining value that contains a space never gets a timer, so its end time stays 0 and onRestart does nothing.

Tests. For the leaderboard: open it, idle, scroll to 50, idle, force a draw of the decor view so a layout pass runs, and assert that getScrollY is still 50. For the advertise screen: start it through an ActivityController, pause and stop it, switch the server contest to running, idle two hours, then restart and resume. The test should find "00:00:00" and the next activity LeaderBoardAuthorInfoActivity.

Separately, QuizSelectionActivity compares a possibly-null subCategoryId with 0. I'll add a null check and a test that opens it with no extras.